UISprite has two problems. When a sprite is attached to a parent, setMarginBottom still subtracts the ad space, so bottom margins inside containers come out shifted and disagree with how setGravity places things. The asset stream that is opened to read image dimensions is also never closed. Bottom margins should respect the parent's space, and the stream should be released.

Right now setMarginBottom starts from the screen height and the ad space taken from Normalizer. It swaps in the parent's scaled height when the parent is a RectangularShape, but it always subtracts adSpace, and the comment there even says so. setGravity subtracts the ad space only when there is no parent. So a child sprite gets offset by the ad banner height even though its parent probably already accounts for it. The simplest consistent fix is to zero adSpace whenever hasParent() is true. That applies even to a non-rectangular parent, where parentHeight still falls back to the screen height. This matches setGravity's rule better than tying it to the instanceof check. I'll also update the comment.

Separately, the stream opened with getAssets().open to decode the bitmap dimensions is left open. I'll close it right after decodeStream. A test should check that a parented sprite's bottom margin ignores the ad space, while an unparented one still subtracts it.